RequestPerformanceLogger and several other classes rely on a ListUtils2 helper that lives under different package names in different files. Collection helpers such as joinToString and toList should come from one standard Kotlin collections source, so that call sites stay consistent and easier to maintain.

In RequestPerformanceLogger, when the trailing metadata contains "grpc-accept-encoding", the logger calls getAll on it. If the result is not null, it copies the values to a list and joins them with ", " through ListUtils2.joinToString, passing mask 62, which probably leaves every option except the separator at its default. ListUtils2 is imported from "collections" here, while other files import it from "collectionutils", "collect" or "listutils". That inconsistency is the problem. Kotlin's CollectionsKt already provides toList, joinToString, take and filterNotNull, so I am switching to it rather than trying to reconcile the local helper's packages.

The argument order and the mask stay the same, so the joined string should not change. I expect the null result and the missing-key case to behave as they do now. The same import and call swap applies in the other files that use the helper. In the account screen file, both listutils imports turn into the same CollectionsKt import, so one duplicate line needs removing. A test should check that multiple encodings join as "a, b" and that a single value passes through unchanged.